The upgrade screen's list observer no longer builds. It still points at the old upgrade binding class, its old view names and the old plan-data package, while the fragment now uses the new upgrade binding. It should build against that binding and behave as before. When plans arrive, it hides the loading block and shows either the empty view or the plans. When only Google Play is enabled, it preselects Google Play.

Today `UpgradeObserver` imports `o6.UpgradeBinding` and `premium.PackageData`. It hides the plans spinner through `binding.loadingView`. When PayHere is off and Google Play is on, it forces the Google Play choice with `providerToggleGroup.c(id, true)`. None of these match the new binding. In that binding, the plans-loading block is the `LinearLayout z`, the one bound from layout_expiry. The toggle is `K`, a `MaterialButtonToggleGroup`. `PackageData` now lives in `almetix.haze.commons.premium`, which the fragment already imports. So I need to switch the imports, swap `loadingView` for `z` in both the empty and the non-empty branch, and select the button through the toggle group's public `check(int)`. The unclear two-argument `c` has no counterpart on the new type. `check` is the documented way to select a button, so I use it instead of hunting for another equivalent.

`emptyView`, `plansLayout` and `googlePlayButton` keep their names, so those lines stay as they are. The other branches of the observer may touch more binding fields, and those still need a look. `UpgradeResultListener` reads `K.getCheckedButtonId()`, which agrees with this choice. A test should cover three cases. A null or empty list shows `emptyView` and hides `z`. A non-empty list shows `plansLayout`, hides `z` and reapplies the selected provider. PayHere disabled with Play enabled leaves the Google Play button checked.